The standalone main in LogMgr always posts its sample log to a fixed, hardcoded server address. To try it against a local or test server, you have to edit the source. I want to pick the server address when launching, while keeping today's address as the default.

Right now main sets up LogSender with a path, the client info "1.0.0_1"/"dzfs", and a literal server address passed to initLogServerAddress. It then sends one log built from the sample JSON. The address is baked in, so running this demo against anything else means editing the file.

The smallest fix that keeps the method's shape is to read a system property named logServerAddress. I would fall back to the current literal when it is unset, so a plain run behaves exactly as before. I prefer a property over a program argument because main's objs parameter is otherwise unused, and a -D flag is easy to pass from an IDE or test harness. Only the address becomes configurable; the path "D:/doc" and the client info stay fixed. The Javadoc should name the property so callers know it exists. An empty value would be used as-is, so that is on the caller. A test probably drives LogMgr directly against a loopback server rather than through main. Still, a run of main with the property set should post to the given address.